Inside the playlist manager service, the intent-building code refers to the class's own action and extra constants through the full class name each time, as in Audio504085_PlaylistManager.EXTRA_FILENAME. This shows up in the load-intent factory, the error broadcast, and the loaded, not-loaded, expanded and saved broadcasts. The long prefix makes these lines noisy and hard to scan, and it hides the parts that actually matter: the action, the extras and the conditions around them. I want these references cleaned up so the code reads plainly, with no change in the intents, actions or extras that receivers get.

Every place in this class that builds an Intent reaches for its own constants through the class name. createLoadIntent sets ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS that way. broadcastError sets BROADCAST_ERROR, EXTRA_STATUS, and conditionally EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The load, expand and save paths set their own broadcast actions and extras the same way. Inside the class, a static member resolves by its simple name, so the qualifier does nothing except make each line longer. In the nested branches of the load handler, the qualified calls push the lines far to the right, and the setCurrentPlaylist call sitting between them gets lost.

The fix is to drop the qualifier and refer to the constants by their simple names. One could argue for keeping the qualified form because outside callers, such as receivers registering filters, probably use it, so matching that style has some appeal. But inside the class the simple name is the normal Java idiom. Mixing the two forms would also leave the file inconsistent, so I change every occurrence in the intent-building code together rather than a few at a time. Another option is to pull the repeated build-and-send sequence into a helper. That would be a bigger structural change than this cleanup calls for, and the branches differ in which extras they add and whether they call setCurrentPlaylist first. I keep the scope to the references.

The main risk is shadowing. If any method has a local variable or parameter named like one of these constants, the simple name would bind to the local instead. The parameters in view are context, audioPlaylistFile and playlistId, and constants of this shape are upper-case by convention, so a clash is unlikely. I still check each method body where a replacement lands. I also check whether a superclass or an implemented interface declares a same-named field. The class's own static would hide an inherited one anyway, so resolution should stay the same, but it is worth confirming. Intent.CATEGORY_DEFAULT belongs to a different class and keeps its qualifier.

Behaviour must stay identical. The 0L passed as EXTRA_MAX_AGE_MILLISECS must remain a long literal, because the comment says an age of 0 tells loadPlaylist to skip its staleness check, and a reader probably uses getLongExtra. In broadcastError the null guards on audioPlaylistFile and playlistId stay as they are, so receivers still see either extra missing when the value is unknown. The status name still goes into EXTRA_STATUS, since receivers use it to tell load, save and expand errors apart under the shared action. The comments stay put.

Nothing else should need to change. The constants keep their declarations and values, and other classes that use the qualified names are unaffected. If some other file refers to these names in a way I have not checked, that needs a separate look, but referring to a constant from inside its own class cannot affect outside callers.

A test should confirm that the emitted intents are unchanged. It should build the load intent and assert its action, the filename extra, and the max-age extra as a long zero. It should trigger the error path with and without a filename and a playlist id, and assert the action, the status extra, and that each optional extra appears exactly when it was provided. Capturing the loaded, not-loaded, expanded and saved broadcasts and checking their actions and extras against the constants would show that the cleanup kept behaviour as it was.